In HomeFragment2, EasyPermissions is imported under the alias JsonUtils. That name suggests a JSON helper, so anyone reading the notification-permission request is misled about what it calls. The permission check and request should read under the library's real name, with no change in behavior.

Right now the fragment brings in pub.devrel.easypermissions.EasyPermissions as JsonUtils. The POST_NOTIFICATIONS block then calls JsonUtils.hasPermissions and JsonUtils.requestPermissions. That block runs only on TIRAMISU and above, and the request passes the rationale string and request code 66843. The alias hides the fact that this is a permission library call. A reader could go looking for a JSON utility that does not exist. The same kind of misleading alias shows up in the other fragments I'm touching, such as PermissionHelper, PreconditionHelper and EventConsumer, so I'm making them consistent.

The fix is to drop the alias and refer to EasyPermissions directly. I'm not renaming it to some other local alias, because that would just move the indirection. Before removing the alias, I still need to check that no other class or import called EasyPermissions exists in this file, so the change doesn't create a name clash. Every existing JsonUtils reference in the file also has to switch over, or the file won't compile. Behavior stays the same: the SDK check, the arguments and the request code are untouched. Beyond the file compiling, there isn't much for a test to pin down. At most, an existing test could confirm the notification permission is still requested on API 33 and above.